The transit route factory parses the "@transfers" count with an unclear helper, `a.a` from `l.a.a.a.c.a`. Nobody can tell what it does or how it behaves on bad input. The parsing should use a recognizable library call with the same fallback to 0, so the code stays readable and maintainable.

Right now, when the route JSON has "@transfers", `JsonTransitRouteFactory` reads it as a string and passes it with a default of 0 to `a.a` from `l.a.a.a.c.a`. When the key is missing, it passes 0 directly. The name tells a reader nothing, and the same kind of unclear import is being cleaned up in sibling classes such as `RouteWaypoint`. The call's shape, a string plus a default int, matches Apache Commons Lang's `NumberUtils.toInt(String, int)`. That method returns the default when the string is null or fails to parse. I'll use it and import `org.apache.commons.lang3.math.NumberUtils`.

`RouteWaypoint` already moves to `org.apache.commons.lang3.builder.HashCodeBuilder`, so commons-lang3 is probably already on the classpath, but the build file still needs a check. A test should pin down three cases for `withTransfers`: a numeric "@transfers" gives that number, a non-numeric value gives 0, and a missing key gives 0.